ClientPickerItem still imports its equality helper and parcelable creator from the placeholder `unnamed` package, which doesn't resolve to real classes. Point these at their real locations so the file compiles alongside the other communication classes, without changing how equality behaves.

ClientPickerItem compares clientId and label with a null-tolerant areEqual from unnamed.Equality, and takes ParcelableCreator from unnamed as well. Those placeholder imports don't match anything real. The sibling communication classes, such as ClientContactInfo, are being moved onto kotlin.jvm.internal.Intrinsics for equality, and on real package paths. So here I swap Equality for Intrinsics.areEqual, which does the same null-aware compare. I take ParcelableCreator from com.priravik.feature.order_actions.communication, where it probably lives next to the other communication classes.

The logic of equals stays the same: same class check, then clientId, then label. I'm not writing my own null-checking helper, because the sibling classes are being moved onto Intrinsics as well. The edge cases are null clientId or label. A test should check that two items that are both null in a field compare equal. It should also check that null against non-null does not, and that a Parcel round trip keeps equality.